The room dialogs each create their Retrofit service from a `RoomApi` interface, and the imports point at several different packages. The room popups should all use the single consolidated `api.ApiService`. That way there is one source of endpoint definitions and the room module keeps compiling as the old interfaces are retired.

BetConvertDialog imports `api.RoomApi` and lazily builds its `api` field with `RetrofitUtils.getInstance().createService(RoomApi::class.java)`. Other room popups did the same thing against `RoomApi` types from `api`, `app.api2`, `service` and `network`, and now build from `ApiService`. The endpoints are now gathered in `api.ApiService`. I am switching the import, the declared type and the class literal in this dialog to `ApiService`. The lazy initialisation and the rest of the dialog stay as they are. I am not aliasing or wrapping the old interface, because a shim would keep the scattered definitions alive, and the aim is to drop them.

The risk is that `ApiService` may be missing a method this dialog calls, or may declare it with a different signature or return type. That still needs a look, and compilation will catch it. The sibling dialogs (BetOnlineDialog, BetRecordDialog, UserControllerPopup, the Gopher and Crystal dialogs) already have the same swap. A test, or at least a manual run, should confirm the conversion request still reaches the same endpoint and that `onClick` still fires.